Toolbar glyph buttons in our fragments always appear as soon as they are added. Some screens need a glyph button that starts hidden and only appears later, once the screen's state allows it. Today each screen has to hide the button itself right after adding it. Fragments should be able to say up front whether a glyph button starts visible.

AlarmMvpFragment already has an initializeMenuGlyphButton that takes the menu, item id, title, content description, glyph and click listener and returns the MenuItem. Nearby there is an overload that takes a text content description and an enabled flag for whether the button starts out taking taps. Nothing like that exists for visibility. A screen that needs a hidden-at-first button has to remember to call setVisible(false) after creating it, and that is easy to forget.

I'll add one more overload with a boolean visible argument. It delegates to the existing string-resource version and then calls setVisible(visible) on the MenuItem it gets back, so icon, description and click wiring stay in a single place. This follows the same pattern as the enabled overload, so callers see a consistent set of options. Later visibility changes stay with the caller through the returned MenuItem. A test should check that passing false leaves the item invisible and true leaves it visible, and that the title, icon and listener match the base overload.